The public fields of GameCanvas that the tests read have names that do not say what they hold. A flag called gameOver marks an ordinary dismissible notice. ballY tells whether a player order is still running. health holds the characters' mood bars, and a static called difficulty4 holds the room being shown. Tests written against these names are hard to read and easy to get wrong. Every such field should carry a name that matches what the game does with it. Behaviour and saved data must stay exactly as they are.

GameTest drives the game through its public fields, and most of those names mislead. newGame checks c.gameOver to see whether the start-up notice is up. It checks c.choosingTarget to see whether the action menu is open. It steps c.mode2 to pick an in-game menu entry and c.currentStage to pick a main menu entry. playerAt waits for g.ballY == 0, which in practice means the player's order has finished. cursorTo moves c.actorX and c.actorY, which are really the cursor. c.level is the day, and GameCanvas.difficulty4 is the room on screen, which starts at 5 and becomes 6 after going through the door. entryCounts holds plan lengths, frameIndex2 the current plan step, and health the mood bars that start between 10 and 45. Anyone reading an assertion has to translate each name first.

The cause is just naming. The fields are right, the labels are not. I can see two ways to fix it. One is to add comments in the tests. The other is to rename the fields in GameCanvas and follow through everywhere. Comments would leave every other reader of GameCanvas with the same puzzle, and they would drift from the code. Renaming is mechanical, and the compiler catches any reference I miss, so I will rename.

The new names follow observed use. gameOver becomes noticeShown and flagged becomes gameMenuOpen. mode2 becomes gameMenuItem and currentStage becomes mainMenuItem. choosingTarget and cursorLimit become actionMenuOpen and actionMenuSize. ballY becomes orderRunning, and actorX and actorY become cursorX and cursorY. level becomes dayNumber and difficulty4 becomes currentRoom. entryCounts and frameIndex2 become planLengths and planStep, and enemyPos becomes characterPos. health becomes mood. statusText, hoverIndex and labels become typedName, highlightedScoreRow and scoreLines. activeSub and activeEntry become dialogTopRow and dialogIndex. board becomes musicThread and paused2 becomes gamePaused. Fields whose meaning I have not pinned down, such as mode, level2 and animTick, keep their names.

Several other places need the same renames in the same step. GameCanvas declares the fields. RulesTest and ExitTest read many of them, including paused, menuIndex, backupStats, cooldown, accumA and spriteFrames, which get their own new names there. The other classes that touch GameCanvas probably reference some of these too and still need a look. The field-order comment in GameCanvas mentions board by name, so it must follow the rename. The note about parallel arrays should name the renamed arrays. I also have to check that no new name collides with a field that already exists. Local variables in the tests, such as health in the quick-save test and board in the hiding test, can keep their names.

Edge cases are about keeping behaviour the same. currentRoom stays static, so it is still shared across GameCanvas instances and survives replacing instance. Its default value must not change. Nothing stored in the record store depends on field names. The cheat still uses keyCodes and cheatIndex as before. None of the values checked by the tests change: the two-item bed menu, the cap of 100 on each bar, and the " 1" prefix on score lines all stay as they are.

The tests should keep every value they assert and only use the new names. Reading start-up state, bed use, moving through the door, quick save and load, the cheat, the score table, closing the dialog and pausing then pin down that only labels changed. If the tests compile, every reference has been updated. If they pass with the same numbers, the renames are faithful.